The falling hazards keep a field called lastTime and carry comments about elapsed time, clock units and timers. What they actually measure is how far the camera has scrolled, read from Camera.getScrolledPixels(). SlowHazard and its sibling hazards, and the spawner's timer fields, all mislead anyone who tries to tune how fast hazards fall or how often they spawn. The names and comments should describe scroll distance in pixels, so the code reads the way it behaves. Gameplay should not change at all.

In SlowHazard, lastTime is seeded from Camera.getInstance().getScrolledPixels() in the constructor. update() compares it to the current scroll value and only acts when the scroll has grown. It adds the difference to subPixelOffset. Once the offset reaches 16, it moves the hazard by whole pixels and keeps the remainder with %= 16. Then it stores the new scroll value. Nothing in this path reads time. The deltaTime parameter is ignored. Yet the field name and most of the comments talk about time and a clock, which is simply wrong. My guess is that a timer was later swapped for the scroll counter and only the arithmetic was updated.

The fix is a pure rename. lastTime becomes lastScrolled. The local timeDifference becomes scrolled. The comments now speak of scrolled pixels and a view that scrolls backward. I considered having update() use deltaTime so the names would become true. That would change behaviour, though, and make hazards fall while the view stands still. I am keeping the logic exactly as it is: the strict less-than guard, the accumulate-and-modulo step and the resync at the end. That includes the edge case where a backward scroll leaves lastScrolled ahead, so no movement happens until the scroll passes it again.

The same naming runs through DriftingHazard, BlockHazard, FallingHazard and Bobber, so each gets the same rename and comment fix. In BlockSpawner, lowSpawnTimer and highSpawnTimer become nextLeftSpawn and nextRightSpawn, since they are scroll deadlines for the two screen edges. There is little new to test. A sensible check is that a SlowHazard moves one pixel after 16 scrolled pixels, carries the remainder, and stays put when the scroll is unchanged or decreases.